The host cache in EnvironmentSetup is refilled in two places: the one-shot load in setEnvHostUrlToCache and the live observer that reacts to repository changes. Each place carries its own copy of the same clear-and-refill logic. The two copies have already drifted, since only one carries the explanatory comment, and any future fix to how entities become HostDetail objects has to be made twice. I want a single shared definition of how the cache is refilled. Both paths should keep today's behaviour: an atomic swap under the lock, and an empty or null result leaving the cache alone.

Right now both setEnvHostUrlToCache and the live-data observer do the same thing once they get a non-empty list. They take the lock on cacheEnvHostUrlMap, clear the map, build a Gson, and for each HostDetailsEntity serialize it and deserialize it as a HostDetail. Then they put the result under getHostKey(). The only difference between their refill blocks is that the one-shot path explains the JSON round-trip in a comment and the observer path does not. Nothing is broken yet. The problem is duplication that has already started to drift.

I'll pull the synchronized clear-and-refill into one private static helper that takes the entity list. Both callers will call it after their existing null and size checks. I'm keeping those checks at the call sites rather than moving them into the helper. The one-shot path does more under that same guard: after the refill it calls EndURLConstants.initializeUrlInstances(), and that call has to happen only after the map is fully repopulated. A helper that quietly returned on empty input would hide that ordering at the call site. The helper's doc comment will take over the round-trip explanation and also state the atomic-swap intent, so a reader sees either the old hosts or the new ones.

The helper must be static because setEnvHostUrlToCache is static. The observer's instance context can call a static method without trouble. The lock, the clear-before-put order, and the per-call Gson all stay exactly as they are. A reader that also locks on cacheEnvHostUrlMap still cannot see a half-filled map. Duplicate host keys behave as before, with the last entity winning.

A test should pin down three things. First, feeding a list into either path replaces earlier entries completely rather than merging with them. Second, a null or empty list leaves a previously populated cache unchanged. Third, after setEnvHostUrlToCache the URL instances reflect the new hosts. A round-trip check that a known entity's serialized fields land in the matching HostDetail fields would also guard the shared conversion.